The static accessor on Radio148083 that supplies the repeat mode handed to the audio service is called currentPlaybackMode, which reads as if it reports live playback state. It actually returns a fixed repeat mode, always OFF. It should be named for what it returns, so the service-connection callers read clearly.

Radio148083 has a static method, currentPlaybackMode, that always returns RepeatMode.OFF. Its doc comment says it is the repeat mode the service gets when it takes this screen's playlist. The name suggests a lookup of whatever the player is doing right now, which is misleading. I'm renaming it to getRepeatMode so it matches both its return type and the setRepeatMode calls it feeds. I'm only renaming, not changing behaviour. The value stays OFF and the comment already explains that. Inlining RepeatMode.OFF at each call site would scatter that policy, so I keep it behind the method.

Because it is a rename, every caller has to move with it. In PlaybackServiceConnection83 the method feeds setRepeatMode in both playlist branches. Both that class and CacheServiceConnection83, in onServiceConnected and onServiceDisconnected, also call it as a bare statement and discard the result. Those bare calls do nothing useful. I'll rename them and not remove them, to keep the scope narrow. Any other callers in the project still need a search. A test only needs to confirm that getRepeatMode returns OFF and that the service receives OFF in both playlist branches.